When a shared key resolution response fails validation, the credentials object still ends up holding the domain from that response. The domain should only be recorded once the response validates, so a failed exchange leaves the credentials' stored domain unchanged.

Right now, after casting the response to SharedKeyResolutionResponse, the code writes keyResponse.getDomainID() into this.domainID under this.monitor. Only then does it call SharedKeyAlgorithm.validate, passing this.domainID. The comment says the order exists because validate computes the B proof over this.domainID. If validate throws, the new domain has already been written and stays there. Other threads synchronizing on the monitor could also read it before validation finishes.

Validate only needs the domain value, not the field. So I read the response domain into a local, pass that local to validate, and assign the field under the monitor only after validate returns. The comment needs rewording to match. The B proof is still computed over the same domain value. A test should feed a response whose validB does not match, check that validate's exception propagates, and confirm domainID keeps its old value. It should also check that a valid response still sets domainID to the response's domain.